The redeem-code screen's view model no longer builds, because the code it depends on has moved on. The addTo extension and the logger now live under different packages. The Poller constructor takes differently named arguments. The redeem result exposes its auto-renew flag under a new name. The screen needs to compile again and keep its behaviour: auto-renew codes finish at once, and other codes poll until the status reports success.

Today RedeemCodeViewModel imports addTo from extensions and AppLogger from logging. It builds a Poller with initialDelay, interval, request, isStop, filter and onError. It also reads result.isAutoRenew. Poller's constructor now takes delayMillis, intervalMillis, onRequest, onResponse, shouldRetry, onSuccess and onFailure, so the named arguments no longer match. addTo now lives in app.extensions, and other view models are moving to logging.Logger.AppLogger, so I do the same here. The repository builds RedeemCodeResult with autoRenew as its first value, so the check becomes result.autoRenew.

This is a rename and keeps the logic as it is. Each old argument maps onto its counterpart one to one. The stop condition stays status == ResultCode.SUCCESS, and the failure handler stays handleRedeemCodeFailed. The retry lambda still reports the failure and returns false. In Poller.handleError only an explicit false stops polling, so the no-retry behaviour stays the same. I keep the pollingTask?.stop() that runs before a new task starts, so polls don't stack. A test should check three things: an auto-renew result posts RedeemSuccess right away, a non-auto-renew result keeps polling until the status is SUCCESS and then calls onSuccess, and an error in the status request reports a failure and stops polling.